Running a booking strategy is not reliable when several requests or worker threads overlap. Two requests for the same case can both start a booking run. The parallel performer lookup sometimes uses the shared database connection from several threads at once. A worker that fails with an unexpected runtime error reports no status at all. Separately, the reservation-info lookup decides whether a reservation exists from the case data rather than from the reservation id the caller passes in. Each case should run at most once at a time, every worker should always report a result, and reservation info should follow the requested reservation.

Today `runningBookings` is a plain static `HashMap` shared by every bean instance. `runBookingStrategy` checks `runningBookings.get(caseId) == null` and then calls `put` as two separate steps. Two concurrent calls for the same case can both see null and both start a run. Later the placeholder is removed and replaced with the handler `rh` so that `getBookingStrategyRunningInfo` can report progress, and that swap is also unguarded. I'll wrap the map with `Collections.synchronizedMap` so single reads from other methods are safe. I'll also put the check-and-put in a `synchronized (runningBookings)` block, set a local `free` flag, and do the long `try` body outside the lock so other cases aren't blocked while one books. The remove/put swap gets the same lock so readers never see the entry missing halfway through. I need to confirm that `Collections` is already imported and that the existing cleanup of the entry in the `finally`/exit path still matches this.

In the per-performer worker, each thread calls `pgDao.getPerformerGroupUserByUserId(..., conn)` on one shared connection. JDBC connections generally shouldn't be used from several threads at once, so I'll serialize just that call with `synchronized (conn)`. That keeps the rest of the worker parallel. Opening a connection per thread would be heavier and would change how transactions behave. The worker already catches one exception type and offers "FAIL" to `statuses`. A `RuntimeException` currently escapes without offering anything, and the collector probably waits for or counts one status per worker, so I'll add a catch that offers "FAIL" and logs through `BaseLogHandler.error`.

In the reservation-info method, the early return of an empty `ReservationInfoComposite` depends on `bookableCase.getReservationDataId()`. The caller supplies `_reservationId`, which is what should decide the result. I'll base the null check on that parameter. The rest of the method probably already uses it, but I still need to check.

Tests should cover these cases. Two threads calling `runBookingStrategy` for the same case id: only one proceeds to booking. Progress info during a run returns the handler, not the placeholder. A worker whose DAO call throws a runtime exception still yields a "FAIL" status. A null reservation id returns an empty composite even when the case has reservation data.